In AbsSmartHomeDB, the sort parameter on `findByWhere` and `findAll` is named `lagerOreSmall`. The name is unclear and does not say that the string is an ordering clause. Callers and implementers have to guess what to pass. Give it a name that describes its purpose.

The abstract class declares `findByWhere(Class<T>, String strWhere, String lagerOreSmall)` and `findAll(Class<T>, String lagerOreSmall)`. The only implementation I'm touching, KjfDbAdapter, passes that string straight through to `kjdb.findAllByWhere` and `kjdb.findAll` as their ordering argument. So the value is an order-by clause, and `orderBy` says that directly. I'm renaming the parameter and not changing any types or adding overloads. Parameter names are not part of a Java method signature, so nothing that calls these methods breaks, and the overloads that take only `clazz` or `clazz` plus `strWhere` stay as they are.

For consistency, the overrides in KjfDbAdapter should use the same name, although Java wouldn't require it. Any other subclass of AbsSmartHomeDB probably deserves the same rename, and I still need to check for those. Behaviour doesn't change, so no new test is needed. Existing query and sort tests should pass as they are.